Three small defects in the background file operations executor need fixing. First, when a queued task is cancelled while it waits for the shared lock, the cleanup code unlocks a lock the thread never acquired and throws IllegalMonitorStateException, when it should just stop quietly. Second, a download started without a known file size reports a null total to the progress callback. It should fall back to the length the server announces. Third, a copy or duplicate can report completion before all the data is written to the destination file, so a listener that reads the file right away may see it truncated.

The executor's doInBackground takes a ReentrantLock with lockInterruptibly so a cancelled task stops waiting. The finally block always calls lock.unlock(), and the comment above the acquire already admits the flaw. If the interrupt arrives while the thread is still waiting, control reaches the finally without the lock held, and unlock throws IllegalMonitorStateException. I could wrap the acquire in its own try, or track acquisition with a boolean. Guarding the unlock with isHeldByCurrentThread is the smallest change, and the lock type already offers it. The finally still runs for every outcome, so waiting requests can still proceed. I'll update the comment so it no longer describes the bug.

In the download branch, fileLength comes from FILE1SIZE and is only handed to the progress callback as the expected total. When the caller omits it, the callback gets null. After getInputStream, once any redirect has been followed and the connection is final, I'll fill it from connection.getContentLength() if it is still null. Edge case: getContentLength returns -1 when the server sends no length, so the callback can now receive -1 instead of null. Callers probably need a look to see they handle that. The loop still doesn't compare written bytes against the total, which stays as is.

In the copy routine, the completion listener (onCopyComplete for COPY_FILE) fires before the finally closes the streams, so buffered output may not be on disk yet. Calling outStream.flush() right after the write loop and before the callbacks fixes the ordering. Closing early would also work, but flush keeps the existing close logic untouched.

Tests should check three things. Interrupting a task blocked on a held lock produces no exception. A download without FILE1SIZE reports the server's content length. The destination's size equals the source's at the moment the completion callback runs.